When a label's color string is missing or malformed, the label text in information list items comes out invisible instead of in the intended orange. The fallback should show as a visible opaque orange, the same across every list item type that draws labels.

In itemOneProvider, each label TextView starts with a fallback `color` of 0xFF6100 and then tries Color.parseColor on the label's color string, keeping the fallback if that throws. On Android a color int is ARGB, so 0xFF6100 has a zero alpha byte. It is fully transparent, and any label whose color fails to parse becomes unreadable. The intent was clearly orange FF6100 at full opacity, so the fix is to add the alpha byte and make the constant 0xffff6100. I prefer this to building the value at runtime with Color.rgb, because it keeps the existing try/catch shape and is just a literal correction.

The same literal sits in three branches of this file, and it needs a look wherever else labels are drawn. The recommendInformationItemB/C views and itemOneBigProvider carry it too, some in lowercase as 0xff6100, so they all change together. A test should pass a null and a garbage label_color and assert that the TextView's text color equals 0xffff6100 with alpha 255.